The handwriting helpers in HandwritingUtils refer to several types by names that do not match the names the rest of the codebase uses for the same concepts. These are the commit-text edit command, the focus-requester modifier element, the text-range companion and the helper that packs a start and end into a range. Other utilities are moving to shared, descriptive names. These helpers should follow so the code reads consistently and still compiles against the renamed types, with no change in behaviour.

HandwritingUtils builds a commit-text edit from the fallback text with a cursor position of 1 and passes it to onEditEvent. It wraps a FocusRequester in a modifier element. selectWord widens a placeholder range across neighbouring spaces and repacks the start and end into a long, whose start is in the high 32 bits and end in the low 32 bits. The work here is renaming, not redesign. CommitTextEdit becomes CommitTextCommand and FocusRequestElement becomes FocusRequesterElement. The local companion becomes TextRange.Companion instead of the separate RangeCompanion alias. Both RangePacker.pack calls become TextRangeFactory.create, the same factory TextLayoutUtils now uses in place of RangeHelpers.packRange. Putting every caller on one packing factory beats keeping several aliases that may drift apart.

I need to check that TextRangeFactory.create keeps the same argument order and bit layout as RangePacker.pack. The shift by 32 and the mask with 4294967295L in selectWord rely on that layout. I also need to check that CommitTextCommand takes the same (text, position) arguments, so the fallback path still returns 5 after applying it. Any other callers of the old names need updating too. A test should select a word next to spaces and punctuation in placeholder mode and assert the exact resulting start and end. A second test should confirm the fallback commit reaches onEditEvent unchanged.